In the live channels screen, closing the search and opening it again can crash if a query is typed before the channel list has finished loading. Typing early should be harmless, and the next keystroke after loading should filter the channels normally.

The search field's onTextChanged passes any non-empty text straight to searchAdapter.getFilter().filter(s). When search is closed and reopened, the same text listener stays attached while the channels reload. During that reload there is probably no searchAdapter yet, so a keystroke in that window dereferences null. The smallest fix is to skip filtering while searchAdapter is null. Typing before the channels arrive then does nothing, and the next change to the query filters against the loaded list. I'd rather do this than queue the pending text or rebuild the listener on reopen. The existing flow already filters on each change, so the user's next keystroke covers the gap.

The test extends the existing search scenario. It reopens search via search_btn, sets "Sport" right away, and waits briefly so loading can finish. It then sets "Sport O" and asserts that only "Sport One" shows, not "Sport Two". This pins down two things: the early keystroke does not crash, and a later one still filters.